On the job offer screen, the offer details sometimes fail to appear, because loading can finish before the screen's views exist. Tapping an address row also does not open maps, since the row shows the offer's formatted address (the postcode) but the tap is matched against the raw address. Details should always fill in, and tapping any address row should open maps for it.

Today `startLoadingData()` runs at the end of the creation step that resolves `mJob` from the offer id, before `onCreateView()` has called `setAdapter()`. The loaded data is pushed into the views through `runOnUiThread`, so when loading is quick the views are probably not bound yet. I'll move the call into `onCreateView()`, right after `setAdapter()`. Then the views and the adapter are in place first. `mJob` is still resolved earlier, so the load sees the same job. I'll add a comment saying why the call sits there, so nobody moves it back.

In the click handler, a tapped row is matched to an address by its text. The handler loops over `mJob.getAddresses()`, skips null values, and takes the first match. But it builds the text with `address.getAddress()`, while the row shows the formatted form, so nothing matches. Changing the row to show the raw address would undo the postcode display, so I'll compare against `FOSJobAddressesHelper.getFormattedAddress(mJob, address)` instead. A null formatted value is still skipped. If two addresses share a postcode, the first one wins. I still need to check which string the maps intent receives under the "address" key. A test should pin two things: the offer fields are filled after creation with an offer id, and tapping a postcode row opens maps.